The action-bar hiding in FlowersActivity's startup stores the support action bar in a local that is used only once. This keeps an extra import alive. The code should read more compactly, with startup behaving exactly as before. This matches the cleanup going on in the sibling activities.

Right now onCreate calls setContentView and then assigns getSupportActionBar() to an ActionBar local. On the next line it passes that local to Objects.requireNonNull and calls hide(). The local only carries the value across to the next statement, and the androidx.appcompat.app.ActionBar import exists just for its type. I want to inline the call into requireNonNull and drop the import. That leaves AppCompatActivity as the only appcompat import the file needs. The same tidy-up is happening in AnimalActivity, where a redundant RecyclerView cast on findViewById goes away.

Behaviour has to stay the same, including the edge case the comment describes. If a theme supplies no action bar, requireNonNull still throws and the activity fails to start. I'm keeping that deliberately rather than switching to a null check, because changing it is a separate decision. A quick launch check should confirm the action bar is still hidden and the ad and list still load.